Taking a shared lock on a lock file that does not exist yet quietly fails, so the object ends up holding no lock at all. Every lock attempt also leaves its file handle open, even after unlock, and repeated locking leaks descriptors. Shared locks should work on a fresh lock file, and unlocking, or a failed attempt, should release the file handle too.

Right now `lock` opens a `RandomAccessFile` in mode "rws" for exclusive locks and "r" for shared ones. It locks the channel over 0 to Long.MAX_VALUE and drops the `RandomAccessFile` reference straight away. The "r" mode cannot create the file, so a shared lock on a missing lock file throws inside the try. The empty catch swallows that and leaves `mLock` null, so the caller believes it is protected when it is not. Nothing ever closes the file either. `unlock` only releases and clears `mLock`, so the descriptor stays open until garbage collection.

I'll keep the `RandomAccessFile` in a field. Shared locks will open it with "rw", which creates the file and still gives a readable channel, as a shared lock needs. `unlock` will close the file quietly in its finally block, next to clearing `mLock`. The catch in `lock` will call `unlock`, so a failed lock attempt also closes whatever it opened.

A sibling copy of this class now rethrows from its constructors. Here I keep the swallowing behaviour, so callers of this class need no change. If the constructor itself throws, the field stays null, so I should check that `IOUtils.closeQuietly` accepts null. `finalize` probably goes through `unlock` as well, so closing twice has to be harmless. A test should check three things: a shared lock on a missing file creates the file and holds the lock, `unlock` leaves no open handle, and a failed attempt leaves `mLock` null with the file closed.